Our Glide customization layer (the options class, request builder, request manager and app module) refers to Glide types and methods by short, unclear names such as g_2, h_2, X, b0 and O. These don't match the public API of the Glide library we depend on. The classes probably won't compile against it, and the @Override methods don't line up with the real superclass methods. I want these classes written against Glide's actual public names, so chained option calls keep returning our own options and builder types and the module registers its loaders correctly.

Right now AppRequestOptions extends something called g_2 and overrides methods named X, b0, c0, d0, e0, f0, j0, a, b, d, e, f, g, O, P, Q, S, V and W. Each one calls the same-named super method and casts the result to AppRequestOptions. The parameter types give away what each one is meant to be: X takes a Priority, b0 takes an option plus a value, f0 takes a transformation of Bitmap, V takes a width and a height, and W takes a drawable resource id. The names themselves say nothing, and they aren't Glide's RequestOptions method names. Against the real library, @Override on these methods probably fails. Even where something did compile, callers using Glide's normal API would reach the base implementations and get back a plain RequestOptions.

The fix is to rename everything to Glide's public names, keeping the same shape: extend RequestOptions, use Transformation and Option, Key, DiskCacheStrategy and BaseRequestOptions in the signatures, and rename each override to match. That gives priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override and placeholder. I'm keeping the delegate-and-cast pattern rather than reimplementing anything. The class comment already states the contract: the cast only holds if the superclass returns this object or another AppRequestOptions. Glide's builder methods return the same instance, or a clone when autoClone is in effect. So the casts should hold as long as cloning yields our subclass. The clone-related override sitting between autoClone and decode needs a look to confirm it still matches the library signature.

Mapping the tail of the class needs care. The old block O, P, Q, S, V, W maps to lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override and placeholder, in that order. The signatures and annotations make this clear. O and lock are the only two there without @CheckResult, which fits, since lock mutates in place. V and override are the only two taking width and height. W and placeholder share the drawable-resource parameter, and g carries the same parameter for error. autoClone also keeps its lack of @CheckResult.

This can't be done in this class alone. AppRequestBuilder extends the builder type, and its addListener, apply, decode, diskCacheStrategy and the rest have to move to RequestBuilder's names. AppRequestManager has to extend RequestManager, override as, asBitmap, asDrawable, downloadOnly and load, and build its builders from the glide and context fields. Its setRequestOptions wraps foreign options via new AppRequestOptions().apply(options), so it depends on the apply override here being named correctly. The GlideModule has to extend AppGlideModule, implement registerComponents and call ViewTarget.setTagId. Its model and bean imports (AppedIconUrl, the xapk AssetBean) also need correcting. The comments that cite the old single-letter names have to be updated so they still describe the real methods.

There are edge cases worth keeping in mind. The generic set method has to keep its type parameter bound so it overrides rather than overloads. The transform override takes Transformation<Bitmap>, matching the single-argument form. If any of our signatures drifted from the library's, @Override will catch it at compile time, which is exactly what I want.

For tests, I want to pin down that every chained call on an AppRequestOptions returns an AppRequestOptions. That covers priority, override, placeholder, the optional crops, lock and autoClone, both with and without autoClone, so no ClassCastException shows up at the call site. I also want a check that setRequestOptions given a plain RequestOptions stores an AppRequestOptions, and that asDrawable, asBitmap and load on the manager return AppRequestBuilder instances.